In the club-creation dialog binding, two text-view fields are named typeValue and costText. Those names do not match what the views actually show, the minimum wins and minimum level values. Code that reads them is misleading. The field names should describe what the views hold.

CreateClubDialogBinding currently exposes two AppCompatTextView fields, typeValue and costText. The constructor fills them from the parameters of the same names. From what the views display, these are the club's minimum-wins and minimum-level values. This fits alongside the existing minLevelText and typeLabel fields. The other binding classes are getting the same treatment, with vague names like titleText and labelOne becoming ones that describe their views. So I'm giving these two fields descriptive names: minWinsValue and minLevelValue.

I'm renaming only the public fields and keeping the constructor parameter names and their order. Views arrive by position, and reordering parameters of the same type would silently swap which view each field gets. So typeValue now feeds minWinsValue, and costText feeds minLevelValue. Every reader of the old field names still needs a look and must move to the new names.

A test should check that each new field refers to the same view the old one did, not to its same-typed neighbour.